Fetching measurement settings through the one-argument callback wrapper around `MeasurementSettingsRepository` still goes through the repository's plain `get`. It should use the repository's asynchronous loading path, probably so callers are not blocked. The callback should still receive the settings, and the wrapper's outward behaviour should not change.

Today `RepositoryGetRef` extends `FunctionReference2`. Its `invoke` casts the argument to `OneArgCallback` and null-checks it with `Intrinsics.checkNotNullParameter`. It then casts the inherited field `next` to `MeasurementSettingsRepository` and calls `get(callback)`. The field name `next` is unclear for what is really the bound repository, so the wrapper's job is hard to read. More importantly, the call does not go through the async load. I am moving the class onto `TypedFieldHolder`, which exposes the bound object as `receiver`, and calling `loadSettingsAsync(callback)` on it. That keeps the change inside this wrapper rather than changing what every caller of `get` gets.

The constructor arguments stay exactly as they are, including the "get" name and descriptor strings. So `TypedFieldHolder` must accept the same six-argument constructor and store the repository as `receiver`. I still need to check whether anything reads those name strings. I also need to confirm that `loadSettingsAsync` exists on the repository with a `OneArgCallback` parameter. The null check and the `Unit.INSTANCE` return stay. A test should pin down three things:
- invoking the wrapper calls `loadSettingsAsync` once on the bound repository with that same callback;
- it returns `Unit.INSTANCE`;
- a null argument still throws.